The meal planner bottom sheet no longer compiles against the current shared UI components, because the parameter names of the sheet title and the button have changed. The root content wrapper also no longer takes a background flag. The sheet needs to build again and look and behave as before, so that it can be shown from the recipes feature.

At present MealPlannerBottomSheet calls BottomSheetTitle with title, leadingIcon and onCloseClick. Inside the icon it passes the drawable as id. The primary button is called with label and leftImage. MealPlannerBottomSheetScreen hands hasBackground = true to RootContent. The shared components now name these things differently: text, icon with iconRes, and onClose on the title, and text and icon on the button. The calls therefore break. I will rename the arguments at each call site and keep the values as they are: the same strings, the same drawables, the black tint and the same callbacks. That keeps the visible result the same. Adding wrappers or overloads in the shared library would only put off the migration that other screens in the recipes feature are probably also making.

RootContent seems to have lost hasBackground, so I will drop that argument and leave an empty argument list before the trailing lambda. Whether the sheet still gets the background it had before depends on RootContent's new default, and I still need to check that. The modifier and widthType still flow into MealPlannerBottomSheet in the same way. A UI test should pin down that the title, close action and button text render, and that clicking close calls onClose and clicking the button calls onKeepMeUpdatedClicked.